The second SIM's profile spinner listener calls helpers through unclear short names (`k_2.b`, `fragment.a`). This makes it hard to read and out of step with the rest of the SIM settings screen. It should use the standard, readable Kotlin and Fragment calls, with no change in behaviour.

When an item is selected, the listener passes the position to `selectSecondProfile` on the fragment's view model. It then takes `buttonEditSim2Profile` from the binding and null-checks it through `k_2.b` with the field name as the message. Position 0 picks `button_add_operator_profile` and any other position picks `button_edit_operator_profile`. The listener resolves that label through `fragment.a` and sets it as the button text. The logic is fine, but the helper names say nothing about what they do.

The first SIM listener, the dialog click handlers and the fragment itself are all moving to `Intrinsics` and `getString`. So I make the same swap here: `Intrinsics.checkNotNullExpressionValue` replaces `k_2.b` and `fragment.getString` replaces `fragment.a`. I prefer these named library calls to a local wrapper because they match the sibling files. The null-check message and the position-to-label mapping stay the same. A test should pin that position 0 shows the add label, later positions show the edit label, and `selectSecondProfile` receives the raw position.